The logger types in the logging package are close to unusable from outside. NopLogger, SubstituteLogger and the event recorder all implement a logger contract whose type and members have one-letter, unclear names such as c(), n(), o(...) and w(...). Nobody can tell which call is a debug, which is a warn, or which is a level check without reading the whole class. Callers, tests and factory code should use the familiar level names (isTraceEnabled, debug, info, warn, error and so on). Behaviour must stay exactly the same: the no-op logger still drops everything and answers false.

Today NopLogger is a final, Serializable class with one shared INSTANCE. It implements R5.a_2. Five boolean methods, c, e, n, r and u, all return false, and about two dozen void methods with one-letter names have empty bodies. NopLoggerFactory hands back that single instance for any name through a covariant R5.a_2 return type. SubstituteLogger forwards each one-letter method to a delegate or to an S5.a_2 recorder whose fields are named R, e and S. Nothing here is broken at runtime. The problem is that none of these names says what it does, so every reader has to work out the mapping on their own.

I intend to rename things in place rather than add an adapter over the existing contract. An adapter would leave the unclear names in the type that every logger implements and would add a forwarding layer that SubstituteLogger already supplies. So the contract becomes a properly named interface, and its members take the standard level names. The recorder becomes a named class with logger, name and eventQueue fields. The factory's covariant return type probably means the contract already sits under the SLF4J Logger type, but I still need to check how the two relate.

Most of the one-letter methods collapse into overloads: trace, debug, info, warn and error, each taking a message alone, a message with a Throwable, one argument, two arguments, or varargs. I have to check each signature against its new name, because a mistake is easy here and the compiler will accept it. Java picks the fixed-arity overload over varargs when one argument is passed, so debug(msg, arg) and debug(msg, args...) can live side by side. Three methods do not fit the plain set. B(String) and l(String) have the same signature as error(String) and info(String), so they cannot share those names. They become errorInvalidLeakDetectorClass and infoConfiguredNamedGroups. x(AbstractSelector) becomes traceInstrumentedSelector. These look like purpose-specific log points, and descriptive names keep them apart.

One edge case is serialization. If NopLogger declares no serialVersionUID, the default one is computed from the interfaces it implements and its method signatures. Renaming both would then change it, and any form serialized earlier would no longer read back. I need to check whether an explicit UID exists. Since INSTANCE is meant to be the only object, I should also check whether deserialization resolves back to it.

Everything that uses the contract has to change together with this class. That means SubstituteLogger's delegate, getDelegate, eventRecorder and every forwarding method, plus NopLoggerFactory's return type and the recorder class with its field names. The Kotlin tests currently import the recorder under an alias and assign e and S. They need to build EventRecordingLogger and set name and eventQueue. Any other implementers or callers elsewhere in the project need the same sweep.

Tests should pin down that NopLogger answers false for all five level checks. They should show that every overload, including the three special-purpose ones, accepts null arguments without throwing. The factory should return the same INSTANCE for different names. A serialization round trip should succeed. The existing SubstituteLogger tests already cover forwarding to the recorder and the delegate's event awareness. Once they compile against the new names, they confirm that the renamed forwarding still sends each level to the matching method.